The ZombieLink sync test that checks a run synced from one install comes back on a fresh install does not use a real run. It writes a run record and an M-E01 mission record straight into the database, guessing at what a first run leaves behind. If the run service and that guess drift apart, the test still passes. The test should drive an actual first run of M-E01 through the app, then sync and restore it. That way the round trip is checked against what the app really records.

Everything needed to drive a real run already exists in MissionRunTest as static helpers. hostDevice gives the decoder its clip lengths and provides the English speech voice. settings installs M-E01 and returns an editor with the tracking mode and the playlist choices. launch brings the app to the Overview and answers the speech engine's init. startFirstRun opens Story Missions and taps FIRST RUN. click presses a dialog button and idles. All of these are package-private, and ZombieLinkTest is in another package: it has to import MissionRunTest from the game package. So it cannot call them as they stand.

I could copy these helpers into ZombieLinkTest, or move them into AppHost. Copying would leave two versions of the device and launch setup to drift apart. Moving them is more churn than this needs. The smallest step is to make exactly those five methods public. I leave openCategory, tapMission and the other internals as they are, since startFirstRun reaches them from inside the class. settings only returns an editor, so the caller still has to commit it.

In ZombieLinkTest, the sync test will set up the host device, commit CONSTANT tracking, launch, and log in. It then starts the first run and advances a minute. It presses stop and return, confirms the dialog with the positive button, and presses it again to get back to base. Only then does it reopen the ZombieLink screen and synchronise. The hand-made RunRecord and MissionRecord go away. Because a minute's run covers much less than the old 5 km, the assertion has to change. It should check that the first log row on the fresh install starts with the run's real distance, "0.17 km in ", and that "S1 E1: First Run" is still present.